The flight update for this thrown object in GameObject is hard to follow. The two locals read from params[3] and params[5] are called vy and vx, but neither is a horizontal speed: one behaves like a height and the other like a vertical speed pulled down by gravity. Separately, the two knockback checks build the same box under two different names. I want these locals and their comments renamed to say what they are, so the arc and the blast logic read correctly. Behaviour must not change at all.

In the flight step, the code reads params[3] into vy and params[5] into vx. While either is positive, it adds scaledSpeed(vx) plus half of a doubly scaled -512 to vy. It then adds scaledSpeed(-512) to vx and clamps vx at -3072. That is the usual pattern of position plus velocity times time plus half acceleration times time squared. So params[3] is probably the object's height above the ground and params[5] its vertical speed, with -512 acting as gravity and -3072 as a terminal fall speed. When the first value stops being positive, the flight ends: step 1 begins and the child freezes. When the second is no longer positive, the width is set to 0.

The names vx and vy suggest a 2D velocity pair. Anyone reading the code would assume vx is horizontal, and that makes the clamp, the width reset and the landing check look wrong. The comments repeat the same names, so they mislead as well. The knockback cases have a smaller version of the problem. Both build {-25, -25, 51, 51} for GameEngine.inBox, but one calls it rect and the other rect_range. That hides the fact that they are the same blast area.

I'll rename vy to height and vx to riseSpeed, and give both boxes the same name, blastBox. The comments that mention the old names need rewording so they describe height and rise speed. The duplication between the two knockback sites does suggest pulling the box into one shared value, or the checks into a helper. I'm holding back on that. This is meant to be a readability fix with no change in behaviour, and moving the array out of the method would also change when it gets allocated. A rename keeps the risk close to zero.

The main edge is keeping everything else exactly as it is. The indexes params[3] and params[5] stay the same, and so do the reads before and after the zeroing check. The -512 and -3072 constants, the order of the two updates and every comparison stay the same too. Height is updated using the speed from before gravity is applied, and that ordering must survive the rename. Because the old names were swapped in meaning, the renaming has to go by index and not by letter. The value from params[3] becomes height and the value from params[5] becomes riseSpeed, even though that means the old "vy" turns into height. The zeroing condition still needs height at or below zero with riseSpeed negative, excluding the case where both are already zero.

There is nothing new to test, but existing behaviour is worth pinning down. From a given starting height and rise speed, the sequence of params[3] and params[5] values over successive frames should stay the same. The speed should clamp at -3072, and the object should enter step 1 on the first frame its height is at or below zero. The width should be zeroed once the rise speed is non-positive. In both knockback cases, the player should only be knocked down on the middle frame and inside the same 51-by-51 box.